AccountDetailsFragment passes Android resources around as raw integer literals, such as 2131493267 for a spinner row layout, 2131756544 for the title string and 2131230841 for a background drawable. No one can tell from reading it which layout, string or drawable is meant. The literals also break quietly whenever the resource table is regenerated and the IDs shift. The fragment should refer to every layout, string and drawable through the generated R class, the way it already does for view IDs. Its behaviour should stay the same while the code becomes readable and stays correct when resources are renumbered.

The fragment already uses R.id for its views (itemIcon, accountType, primaryIdentifier, balanceSpinner, isFixed and so on). Every other resource is still a bare integer. These include the currency spinner's item and drop-down layouts (2131493267 and 2131493212), titleRes (2131756544), the background choice between 2131230841 and 2131230836 depending on fromAccount, the default display-name string passed to AccountHelper.getArrangementDisplayNameWithDefault (2131755535), the deposit "fixed" label (2131756543), and getLayoutId returning 2131493105. These values are only correct for one particular build of the resource table. Any new resource shifts them, and nothing at compile time would catch it.

I'll replace each literal with the matching R.layout, R.string or R.drawable name. The names follow a fragment-based scheme: account_details_fragment and account_details_fragment_2 for the spinner layouts, account_details_fragment2 for the main layout, account_details_fragment_text and account_details_fragment_text_23/_24 for strings, and account_details_fragment_drawable and account_details_fragment_drawable_2 for backgrounds. I considered wrapping these in local constants or an enum. That would only push the raw numbers into a different spot, so referencing R directly is the honest fix. The fragment already references R.id, so R should be importable here without further wiring.

The edge cases are about mapping each value exactly. The two spinner layouts differ, and I must not swap the item and drop-down resources. The fromAccount ternary must keep drawable_2 for the true branch and the plain drawable for false. The title string 2131756544 is also written by NewStandingOrderFragment3 into the ".ARGUMENT_WHERE" extra, so that caller has to use the same R.string.account_details_fragment_text_24, or the two ends drift apart. The logic that merely touches these values stays unchanged. That includes the RSD-only branch under ".ARGUMENT_IS_FROM_PRENESI", the padding tweak and the deposit check.

Other classes carry the same pattern: DomesticPaymentActivity, MessageChoiceDialog, NewStandingOrderFragment3. They move in the same sweep, adding the R import where it is missing. Some of them reuse layouts whose generated names come from a different screen, such as monthly_transactions_fragment_2 and account_number_fragment_2. That is acceptable for now, but it's worth a note. The framework ID 17367049 in MessageChoiceDialog probably belongs under android.R rather than the app's R, and still needs a look separately.

A test should inflate the fragment with an account argument and assert three things. The root view's background must be the expected drawable for fromAccount true and for false. The spinner adapter must use the expected item and drop-down layouts. The isFixed text for a DEPOSIT account must equal the resolved string. Comparing against the R constants rather than literals keeps the test stable across renumbering. A build-level check is worth having too: if any referenced resource name is missing, compilation fails, which is the protection the literals never gave.